The view binding for the invoice scan screen calls `Utils.c` to cast the looked-up views into the `picIv`, `mScanQrCode` and `mScanOcr` fields. That name is unclear and does not match the readable ButterKnife helper names that the other binding classes are moving to. This binding should use the same clearly named cast helper as the rest. Each field should get the same view it gets today, with unchanged click behaviour, so the bindings read consistently.

Right now each of the three click targets on this screen is found with `Utils.findRequiredView`, using the ids `title_sure_iv`, `invoice_scan_qrcode` and `invoice_scan_ocr`. Each view is then cast into its field through `Utils.c` with the expected class, `ImageView` or `LinearLayout`, and kept in a member such as `viewTitleSure` so it can be unbound later. Finally each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The only odd part is the helper name `Utils.c`. Other bindings being brought in line, such as `ModeRelevanceDataView_ViewBinding` and `MainMeFragment_ViewBinding`, replace the same short names with `Utils.castView` and `Utils.findRequiredViewAsType`. The new bindings, such as `BaseSelectPersonUI2_ViewBinding`, are written against those names from the start. So I switch the three calls to `Utils.castView` with identical arguments.

I keep the existing find-then-cast pattern rather than collapsing it into `findRequiredViewAsType`, because the view is also the click target and must be held for unbinding. Casting the already-found view avoids a second lookup. Arguments, ids and description strings stay as they are, so any missing-view or wrong-type error text is unchanged. The imports and the rest of this file probably need a look to make sure they already point at `butterknife.internal` names. A test should show that the activity binds all three fields with their expected types, and that a click on each still reaches `onViewClicked` with the right id.